The class list fragment reaches its own state in a roundabout way. It reads and writes its class array, adapter, list view and context, and even reloads itself, through public static helpers that take the fragment instance as an argument. The isValid checks also wrap a single string in a one-element array. This makes the response handling and the adapter hard to read, and it exposes internals as public API. I want the fragment to use its own state directly, with the same behaviour as now: the same empty state, group expansion, error toasts and retry.

Right now ClassListFragment has six public static methods at the bottom: reloadClasses, setClasses, getClasses, getClassAdapter, getListView and getHostContext. Each takes a ClassListFragment and touches one field or calls loadClassList. Every use is inside the fragment, either in the request callback, in the reminder view's retry handler or in the inner ClassListAdapter, and each passes ClassListFragment.this. So code that could write classes = classList ends up calling setClasses(ClassListFragment.this, classList) instead. setClasses even returns the array, and nobody uses that return value.

The anonymous callbacks and the adapter are all nested in the fragment, so they can read classes, adapter, listView and context directly and can call loadClassList() themselves. The helpers only add indirection. Because they are public, they also let outside code change the fragment's list without the adapter being told. I plan to replace each call with direct field access and then delete all six methods. I am not making the helpers private, because keeping them would preserve the noise this work is meant to remove. Before deleting them I need to search the project for outside callers, since they are public. I expect none, but I have to check. Sibling fragments such as HelpResourceFragment have the same getHostContext and reload pattern, so I am cleaning those up at the same time.

The isValid calls in the success branch build new String[]{teacher.optString("classList")} just to pass one value. The sibling fragments get the same treatment, so I will pass the string straight through. This only compiles if isValid accepts a bare String, either as varargs or through a single-argument form. That signature still needs a look so I can confirm that checking one value gives the same result as before. The condition itself stays the same: a missing key, a string that isValid rejects, or an empty array all show "暂无数据" and return early, leaving the previous list in place.

Ordering matters in the success path. The assignment to classes has to come before adapter.getGroupCount(), because the count is read from classes.length(). This keeps every group of the new list expanded through listView.expandGroup, followed by notifyDataSetChanged. The error and timeout case still only shows a toast through LMApplication.showToast(context, data) and leaves the reminder view as it is. Retry from the reminder view still calls loadClassList for cases 2 and 3. If classes is null before the first load, getGroupCount throws the same way it did through getClasses, so this cleanup changes nothing there.

Once the helpers are gone, I should check whether the Context and ExpandableListView imports are still used. They probably are, since the fields themselves have those types, but a stray unused import would be the only leftover.

For testing, this is a behaviour-preserving refactor, so I want a few checks. A response with a non-empty classList should fill the list with all groups expanded and the reminder hidden. A response with a missing or empty classList should show the empty-state text and keep the old list. Error and timeout responses should show a toast. Tapping retry in a failure state should issue the request again. The adapter's group and child counts, and the student rows, should match the studentList arrays of the loaded classes.